In FormatUtils, several helpers use vague local and parameter names: df1 and df2 in toDashDate and toColonTime, and a parameter called str in centsToYuan. A reader has to work out which formatter parses the input and which formats the output, and what unit the money argument is in. The names should say their role and unit. Behaviour must not change at all, including return values for bad input.

Today toDashDate and toColonTime each build two SimpleDateFormat instances, df1 and df2. The input goes through df1.parse, and df2.format produces the result. The names say nothing about which is the source pattern and which is the target, and "df1 parses, df2 formats" is easy to swap when reading quickly. centsToYuan takes a String named str, treats null, "" or "0" as "0.00", and otherwise divides by 100 before calling formatMoney. The name str hides the fact that the caller passes cents. I'll rename the formatters to sourceFormat and targetFormat and the parameter to cents. This is naming only. I'm not restructuring into shared formatter constants, because SimpleDateFormat isn't thread-safe and the local instances avoid that concern. The same naming cleanup is happening in the security, preference and device utilities alongside this.

Edge cases stay exactly as they are. An unparsable date or time still prints the stack trace and returns "". Non-numeric cents still throws NumberFormatException out of Double.parseDouble. Since the parameter rename doesn't affect callers in Java, nothing else needs updating for this file. Tests should pin "20160701" to "2016-07-01" and "101112" to "10:11:12", with garbage input returning "". They should also pin "200000" cents to "2,000.00", with null, empty and "0" giving "0.00".